In the print screen, once a page whose title contains "404" has hidden the WebView, it stays hidden even after a swipe refresh or followed link loads a real page. The print dialog also still opens for not-found pages. Good pages should reappear, and missing pages should not trigger printing.

In `onPageFinished`, the code checks whether `myWebView.getTitle()` contains "404". If it does, it sets the WebView to GONE and shows the "Print page not found." snackbar. Nothing ever sets it back to VISIBLE, so after one miss every later load stays invisible. `createWebPrintJob(view)` also runs on every finished load, so a not-found page still opens the print dialog. On top of that, `getTitle()` can probably return null, and calling `contains` on it would throw.

I'll read the title once into a local, treat null as "found", and keep the result in a `notFound` flag. An else branch restores visibility, and the same flag guards the print job, so both outcomes come from one check. The swipe-refresh stop and the `currentUrl` update stay as they are. Tests should cover three cases: a 404 page followed by a good page shows the view again; a 404 page does not start a print job; a null title is treated as found and does not crash.